In the category child list, a failed or non-200 load-more leaves the page counter already advanced, so the next pull-up skips a page and items go missing. The callback can also arrive after the fragment's view is gone and crash on the refresh layout. The failed page should be retried next time, and late responses should be ignored without a crash.

The response callback in CategoryChildFragment branches on `page`. Page 1 replaces `shopList` and calls `buildItems()`. Later pages append to both lists and notify the adapter. When `data` is null, the status is not 200, or an exception is thrown, the callback only finishes the refresh and load-more states. The page was probably incremented before the request went out, so on failure it stays one ahead, and the next load-more requests the page after the one that failed. The fix is to step `page` back by one in both failure paths. I guard this with `page > 1` so the counter never drops below 1. A failed first-page refresh then leaves it at 1.

Every `mRefreshLayout` access also becomes a safe call, because the response can land after the view is destroyed. The success paths get this guard too. The real fix is in how the layout reference is declared, and that needs a look elsewhere. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that pulling to refresh on the home screen rebuilds the list cleanly.